The JSON adapters for responses and requests hold their nested Gson instances in variables named gson, gson1 and gson2. Nothing in those names says which instance handles RawData and which handles the command, so it is easy to call the wrong one. Give each instance a name that says what it serializes or parses, with no change in behaviour.

In ResponseJsonAdapter's write method, two GsonBuilder instances are built on every call. `gson` registers RawDataJsonAdapter for RawDataModel, and `gson1` registers CommandJsonAdapter for CommandModel. The first is used with jsonValue so RawData nests as an object. The second is used with value, so the command becomes an escaped string. RequestJsonAdapter's reader has the same pattern with `gson` and `gson2`, paired the other way around, which makes it even easier to mix them up. I'm renaming them `rawDataGson` and `commandGson` in both adapters so each instance's name matches its registered adapter and the model it handles.

I'm keeping this a pure rename. Hoisting the Gson instances into fields, or sharing one builder, would change construction and lifetime, and it is a separate decision. Changing the string-versus-object asymmetry would alter the wire format. The local variables don't escape their methods, so nothing else needs updating. Existing round-trip tests for both adapters should pass unchanged, and their output should be byte-identical.